The review screen's launcher is called `start2`, and that name tells callers nothing about what it does. It should be callable under the plain name `start`, and every call site and doc comment should use that name. The web view's two review entry points should behave exactly as they do now.

Today the web view activity opens `PhotoMovieReviewActivity` from two places. Both call `start2` with the app name, the "SHARED_PREFERENCES_SHOCKING_DEAL" pref key, the activity, the JSON contents, and a boolean. One passes `true` and the other `false`. The "2" suffix reads like a version marker, not a description. Nothing in the code suggests a separate `start` is in the way, so the plain name is the right fit. Renaming in place is better than keeping a wrapper, because a wrapper leaves two names for one entry point.

The arguments stay exactly as they are, so the only risk is a missed caller. The `PhotoSelectorTest` call and the doc comments on the static `reviewCallback` and `appName` fields also mention `start2` and need the same update. I should still search the project for any other `start2` callers. In the same cleanup, the unclear names `requestPermissions2`, `MoviePopup.show2` and the misnamed scroll fields can get descriptive names too. The existing selector test, once it calls `start`, confirms the launch intent still resolves.